The alerts screen sometimes shows an incomplete list or crashes when several linked accounts return their alerts at about the same time. Each answer is added to a shared list and the whole list is sorted again in the background. A slower, older sort can finish last and replace a newer, fuller result, so alerts go missing. The list can also be read while another answer is still adding to it. Separately, an alert with no type shows the word "null" as its type. The screen should always end up with the latest complete set of alerts, and a missing type should display as empty.

Today each successful per-account answer is handled in the `Resource.Data` branch. It adds that account's alerts to the shared `alertListResponse` ArrayList and calls `getMappedAlertList` with the same live list. That call probably ends up in `sortAlertsList`, which launches on `ioScope` and later calls `alertsApiResponse.postValue`. Two things go wrong when accounts answer close together. First, the background sort may still be walking the list while a later answer calls `addAll` on it, or while the error branch calls `clear()`, and ArrayList is not safe for that. Second, nothing orders the background sorts. If the sort for two accounts finishes after the sort for three, the two-account result is posted last and the UI shows fewer alerts than were collected.

For the shared list, I'll guard every access with `synchronized(alertListResponse)`: the add plus mapping in the data branch, and the clear in the error branch. I'll also pass `alertListResponse.toList()` so the background work owns a snapshot and never sees later changes. I considered switching to a concurrent collection, but the add and the read need to happen as one step. Locking around both, and handing over a copy, is simpler and keeps the field's type for any other code that reads it. That other code still needs a look.

For ordering, I want only the most recent sort to publish. An `AtomicInteger` generation counter is enough. `sortAlertsList` increments it on the calling thread before launching, and the coroutine keeps its own number. Both posting spots, the empty-result branch and the final `returnArrayList`, go through a helper. That helper posts only if its generation still equals the current value, and it checks and posts under a lock on the counter so the two steps stay together. A newer sort that has already started will post later anyway, so an older one that passed the check just before it does no harm. `hasToShowNotificationLink` is still posted on every path, as before, since it doesn't depend on which sort wins. Cancelling the previous job would also work, but it means holding a `Job` reference, and the sort loop has no points where it could be cancelled partway.

While I'm in the sort, `details?.type?.capitalizeFirstCharacter().toString()` turns a null type into the text "null". I'll use `capitalizeFirstCharacter()` with `?: ""` instead. That relies on the extension accepting a nullable receiver and returning a nullable result, which I need to confirm in the utils. The error branch still drops everything collected so far. That is existing behaviour, and I'm not touching it.

Tests should cover several points. Two sorts that complete out of order should leave `alertsApiResponse` holding only the newer result. Concurrent data answers from several accounts should not throw and should end with all alerts posted. An error answer should clear the list without racing an add. An alert whose type is null should come out with an empty type, not "null".